The expression compiler reads Unicode escapes in expression source literally. A char literal like '\u0041' or a name like loc\u0061l fails, or means something other than what javac would read. The escape should be translated before literals and names are read, matching Java semantics.

Today `text(Point2 p)` in ExpressionCompiler builds a token's text by copying the raw characters from `source` between `p.x` and `p.y` inclusive. Any `\uXXXX` sequence therefore comes through as six characters. A char literal then holds more than one character, and an identifier containing an escape fails to match the real local name. In javac, escape translation happens before lexing, so both should just work. Token text is the natural place to fix this. I route it through a `JavaLexer.unescapeUnicode(source, p.x, p.y)` helper that takes the same inclusive bounds. That way every literal and name goes through one translation point, and I don't special-case each token kind. Whether the lexer itself tokenizes an escaped quote or an escaped identifier character correctly still needs a look. So does handling of edge cases like `\\u` (an escaped backslash is not an escape) and repeated `u` characters.

The test should pin both cases against a running target. `'\u0041'` should evaluate to the CharValue 'A'. `loc\u0061l` should resolve to the existing local and read as 42.